The concrete FormFormat message formats (InputsFormat, ExperienceTypeFormat) have no generated Moshi adapters. Serialization of these payloads therefore depends on reflection. They should get compile-time generated adapters, the same as the other message formats, entry payloads and configuration classes, so JSON handling stays consistent and predictable.

Today the subtypes of FormFormat are plain Kotlin classes with constructor vals, and each overrides formatType with a computed getter. Because nothing marks them for codegen, Moshi has to fall back to reflection for them, or needs a hand-written adapter. The sibling formats are being switched to codegen in the same pass: ChoicesFormat, FormResponseFormat, StaticContentFormat, the EntryPayload subclasses, StreamingToken and CoreConfiguration. Leaving FormFormat out would make it one more format that still behaves differently, alongside the carousel and web view formats that stay unannotated. So I import com.squareup.moshi.JsonClass and annotate InputsFormat and ExperienceTypeFormat with generateAdapter = true. I am not writing custom adapters, because the annotation matches what the rest of the model uses.

formatType is a getter with no backing field, so the generated adapter probably won't serialize it. The polymorphic discrimination presumably happens elsewhere, and that code still needs a look. Annotation processing (kapt/ksp) must already be wired into the module. A test should round-trip both classes through Moshi and check that their fields survive, including a null message in ExperienceTypeFormat.